Some of the find screen's view model is locked inside the class, and code that works alongside it cannot use it. Other code needs to read and set the current find context and map centre. It needs to feed the location status and the unfiltered search results, raise the error snackbar, and ask the map to move to a location. It also needs to reach the filtering view model and the device location provider. Today all of these are private, so that logic cannot sit outside the view model. The wanted result is that these parts can be reached from outside, with nothing else about their behaviour changed.

Right now FindViewModel keeps these members private: findFilteringViewModel, findDeviceLocationProvider, the mutable findContext and currentMapCenter, locationStatus, _unfilteredSearchLocations and _showErrorSnackBar. moveMapToLocation is private too, and it only posts an Event wrapping the LocationWrapper onto _moveMapToLocationEvent. Collaborators outside the class can reach none of these. Work that has to read the context, change the map centre, push a location status or report an error must therefore live inside FindViewModel. I want that work to be able to move out, probably into helpers elsewhere. RemoteActionsViewModel is being opened up the same way, for the same reason.

I could add narrow accessor methods, or mark the members internal or @VisibleForTesting. Accessors would mean a wrapper for each field, and the callers need both reads and writes of the same state, so wrappers add nothing. I'm not sure every caller is in the same module, so internal might not be enough. The simplest option is to drop the private modifier. I'll keep the underscore names so nothing else has to be renamed. searchDisposable and defaultSelectionId stay private because nothing outside needs them.

Opening these up has a cost. _unfilteredSearchLocations, _showErrorSnackBar and locationStatus are MutableLiveData, so outside code can now post to them directly. A new locationStatus value makes the lazily built switchMap swap to a fresh location source once something has read it. findContext and currentMapCenter can also be reassigned from outside now. I need to check whether the current callers of the private members are affected. I also need to check whether IFindViewModel should declare any of these. A test should show that outside code can set findContext and currentMapCenter and read them back. It should check that calling moveMapToLocation emits exactly one event on the move-map stream holding the same wrapper. It should also check that posting a locationStatus value triggers the device-location switch once it has been observed.